The generated GraphQL query class for GetRecordLookupCustom refers to its Apollo base types through short, unclear names: the query interface, the variables and data types, the operation name, scalar adapters, the response type, the response parser, the request body composer, the input marshaller and the document minifier. Nobody can tell from reading it what it implements or calls, and reviewing or updating it is guesswork. It should refer to the Apollo runtime's real, readable types instead, like its sibling query classes. Behaviour, request bodies and parsing must stay exactly as they are.

Right now GetRecordLookupCustomQuery implements something called tu2, types its variables as hh2.a and its Data as hh2.c, returns kh2 from name(), takes ob3 for scalar adapters, returns e63 from every parse overload, and delegates to ym3.a, lh2.a and uu2.a. The variables object builds its marshaller through om1. Each of these plays an obvious role in an Apollo query: the query interface, Operation.Variables, Operation.Data, OperationName, ScalarTypeAdapters, Response, SimpleOperationResponseParser, OperationRequestBodyComposer, InputFieldMarshaller and QueryDocumentMinifier. The file already imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api and api.internal by their real names, so the mix is what makes it hard to read.

The fix I want is a pure renaming of types and owners to the com.apollographql.apollo.api and api.internal names. I am not rewriting the class or changing any call. The member names on those types stay as they are: the parser and composer are still invoked through a, the default adapters are still ScalarTypeAdapters.d, and the marshaller still writes with writer.a("id", id). I could try to rename those members too, but their meaning is less certain than the owning types, and guessing wrong there would change behaviour rather than just clarify it. The same goes for the other short names the file uses, such as km, nn, om, s64, vw and x32. Their roles are unclear to me, so they stay as imports and keep their current names.

I also keep every argument and flag exactly as now. The one-argument and no-argument composeRequestBody overloads pass false for autoPersist and true for withQueryDocument, and the doc comment describes that. The three-argument form forwards its parameters. The parse overloads still chain through km().X(byteString) and fall back to the default scalar adapters. The @Transient variables object, its "id" key matching $id in QUERY_DOCUMENT, and OPERATION_NAME returning "GetRecordLookupCustom" are all untouched.

One edge case is the default adapter constant. This file uses ScalarTypeAdapters.d, while the sibling queries GetUIsQuery and GetEmailTemplateQuery use d_3. I am only renaming the owner here and leaving the member as d. Whether the two should agree probably deserves a look, but that is a separate question. This query has only a non-null Int id, so it needs no Input import, unlike GetUIsQuery and GetDataListGroupsQuery, whose optional from, to and archive move from km1 to Input.

The same substitution has to happen across the other generated query classes so that the old short names have no users left. The imports of e63, hh2, kh2, lh2, ob3, om1, tu2, uu2 and ym3 get dropped from this file. The new imports have to resolve against the Apollo runtime on the classpath. If the runtime's ScalarTypeAdapters or the composer and parser don't expose the members called here, compilation will say so immediately, and that is the first thing I check.

For tests, compilation is the main guard. Beyond that I want four things pinned down. First, composeRequestBody() produces the same bytes as before for a fixed id. Second, variables().valueMap() contains "id" mapped to the given value. Third, name().name() returns "GetRecordLookupCustom". Fourth, parsing a sample response through both the source and byteString overloads yields the same Data. That shows the rename changed nothing observable.